On the login screen, the year and unit fields are ignored when signing in. Whatever the user types, the login request uses the year and unit saved in settings, or their defaults. So a customer can't sign in to a different fiscal year or unit from this screen. The typed year and unit should be the ones sent, for both login and the forgot-password request. When no user is stored yet, the fields should start filled with the saved values so they aren't blank.

Right now `FieldValidation` fills `mYear` from `SharedPreferenceHelper.getSharedPreferenceInt(..., YEAR_KEY, 2016)` and `mUnit` from `getSharedPreferenceString(..., UNIT_KEY, "70")`. `mYearEdit` and `mUnitEdit` are never read for sign-in, so what the user sees on screen and what gets sent can differ. The forgot-password path builds its `requestObject` without setting year or unit at all. I'll make `FieldValidation` read the two edit texts, trimmed, the same way it already reads password and customer id. I'll also set `setmYear`/`setmUnit` from the fields before `SendRequestsToServer` in the forgot-password path. I still need to check whether `SendRequestsToServer` or the request builder already fills those from preferences, and whether the fields should be validated as non-empty the way customer id is.

Reading the fields is only useful if they start with sensible values. A stored user already fills them from `user.getUnit()` and the user's data. So I'll add an else branch that, with no stored user, loads the preference year (default 2016) and unit (default "70"). That way a first-time user gets the same defaults as before. The test should sign in with a typed year such as "2017" and unit "70", then check that the Realm `User` stores year "2017", showing the typed value, not the preference, is what is used.